The model-space view of a subtree in the rotatable tree placer computes rectangle bounds in several separate ways. The root node's bounds, the whole subtree's bounds, and the bounds the edge router builds from four separate accessors each carry their own copy of the "transform two corners, take min and abs, shift by the offset" logic. When these copies drift apart, node and subtree boundaries disagree under some rotations. I want one consistent way to get model bounds for any real rectangle, so the router can use it directly. The one-word doc comments on the short-named delegate methods should also say what they stand for.

Today `getNodeBounds` constructs a `RotatedNodeBounds` from the inverse matrix and the root's `NodeLayout` only to read its bounds, then adds `dx` and `dy` by hand. The private `getBounds` takes a different route. It sends the shape's min and max corners through the point version of `toModel` and rebuilds a rectangle from the min and absolute difference of the results. `RotatedNodeBounds` has a third copy of the same corner arithmetic inside its constructor. In the router class `c`, `step` does not ask for subtree bounds at all. It assembles a rectangle from `getMinX`, `getMinY`, `getWidth` and `b()`. That makes four places that must agree on how a rotated rectangle lands in model space, and they take the offset in different ways.

The fix I prefer is to pull the corner arithmetic out of the `RotatedNodeBounds` constructor into a static helper. The helper takes the matrix and two corners and returns the transformed bounds, and the constructor just calls it. Inside `f`, a private four-argument `toModel` applies that helper with `matrix.getInverse()` and then shifts by `dx` and `dy`. Both `getNodeBounds` and `getBounds` become one-line calls to it. I could instead keep building a `RotatedNodeBounds` object for the root and reuse the point-wise path for the subtree. That keeps the two paths, though, and allocates an object just to read one field. Once the constructor delegates, `RotatedNodeBounds.getBounds` has no use in this file. I still need to check that no other caller depends on it before dropping it. `getBounds` becomes package-visible so `step` can call it directly instead of rebuilding the rectangle.

The edge cases are mostly rotation and mirroring. After a 90° or 180° turn the "min" corner can map to the larger coordinate, so the helper must keep the min and abs treatment, not assume ordering. Degenerate rectangles with zero width or height must come out with zero extent, not a negative one. The rectangle returned by the helper is a fresh `Rectangle2D.Double` on every call, so setting it in place to apply the offset does not leak state between callers.

In the same area of `c`, the route keeps a list of source-side bends, but only a single bend onto the bus through the anchor is ever meant to exist there. I will hold it as one field, and add it only when none exists yet. I will also tighten the doc comment on the route. The one-word comments on `g`, `k`, `c`, `f`, `j`, `m` should say "Same as" and link the methods they delegate to.

A test should place a subtree under each rotation and mirror matrix, with a non-zero offset, and check several things. `getNodeBounds` should equal the root layout's corners mapped and shifted as before. `getBounds` should equal the previous min/width/height rectangle. The router's `step` should get the same gaps as with the old hand-built rectangle. Moving the subtree should shift both bounds by exactly the same amount.